ConsultantnoteTest leaves the "Clinic Cn" rows it creates in med_consultantnote_mt after it finishes. It only clears them before it starts, so leftover test data stays in the shared test database. Other tests and manual checks then see those rows. The test should leave the table as it found it.

Right now the @BeforeAll method in ConsultantnoteTest starts the TestServer and runs one DELETE on med_consultantnote_mt for cust_name LIKE 'Clinic Cn %'. That makes each run start clean. But whatever the tests insert stays there afterwards, so the database keeps patient-note rows nobody asked for. The same gap appears across the other UI test classes, and I am fixing them in the same way.

I'll keep the pre-run delete, because it still protects against rows left by a run that crashed before teardown. I'll add a static @AfterAll method, removeTestRows, that repeats the same DELETE. I could use per-test @AfterEach instead, but the tests may depend on rows from earlier tests, so cleaning once per class is the safer choice. I also need the AfterAll import. The LIKE pattern should keep matching only the "Clinic Cn " prefix, so real data is never touched. A check worth making: after the class runs, a count of matching rows should be zero.